When an Excel (BIFF8) workbook defines a name whose formula is a union of several references, such as print titles that cover both columns and rows, that name is dropped on import. It should be kept so the print title settings survive.

Right now, after the name's formula is parsed with parseFormula, the reader bails out whenever the formula is null or getRefBytes() returns null. For a name made of more than one reference, like the columns-and-rows print titles union, the formula probably parses fine, but there is no single reference to hand back, so refBytes is null and the name never reaches the Name object stored through setCellObjectForFC. The fix is to return early only when the formula itself is null and to keep such names. Whether the codec really parses unions correctly still needs a look in the other files.

refBytes is still needed further down, in the "_FilterDatabase" branch that builds filterRanges, so that branch has to check for a non-null refBytes itself rather than rely on the early return. A test should load a workbook whose print titles cover both rows and columns and check that the name, with its formula, is kept. A second test should confirm that an ordinary _FilterDatabase name still produces a filter range.